On the "view all" history screen, tapping a drink log or using its swipe edit action does nothing; the rows only offer delete. Users expect to open a log from this list, change it, and come back to a list that already shows the change, as they can elsewhere in the app. The screen should also request the native ad shown under each day's title, keyed by that day. Editing should work for every user, whether or not they have nutrient access.

Right now the activity's composable content remembers an edit callback built as a `MethodReference` to an `editLog` taking a `Water`, casts it through `FunctionMarker` to `UnaryFunction`, and calls `HistoryViewAllInitView_ROuykTE` with eight arguments before the composer and masks. It passes nothing for loading ads. On the Kotlin side, `HistoryViewAllInitView` has no edit parameter at all. `logDay` calls `PremiumLogItem` without an edit handler and calls `LogItem` with `onEdit = null`, so every row falls back to delete only. The edit callback the activity prepares never reaches a row.

To fix it, I need to thread an `onEdit: ((Water) -> Unit)?` from `HistoryViewAllInitView` through `logDay` into both `LogItem` and `PremiumLogItem`. The row code already invokes `onEdit` on tap and on the swipe edit action. The activity then has to supply a real target: a public `editLog(Water)` that calls `editLog2(water, RefreshTarget.HistoryViewAll)`, so the log screen knows to refresh this list when it closes. The composable also takes `loadAd: (String) -> Unit`, so the activity has to pass a callback that calls `HistoryLogItemsKt.loadHistoryDayAd(activity, viewModel, dayKey)`. I'm adding `@JvmName("HistoryViewAllInitView")` so the Java caller binds to a plain, stable name. The current suffixed name is unclear and would have to track any change to the signature.

I'll replace the reflective method reference and the marker casts with plain `Function1` lambdas typed against kotlin's `Unit`. That way the Java types match the Kotlin signature directly. Both callbacks follow the existing remember pattern: `changedInstance(activity)` or an empty slot triggers `updateRememberedValue`. The ad slot is read right after the edit slot, so the order of remembered values has to stay fixed. If I reordered or conditionally skipped one, the wrong value would come back on recomposition. The ad lambda also captures `viewModel`, but it is keyed only on the activity. That seems fine as long as the view model is stable for the activity's lifetime, but it is worth a look.

For edge cases, a null `onEdit` still has to mean delete-only, because `HistoryLogRow` guards with `onEdit?.invoke`. Delete behaviour is unchanged: `viewModel.removeWater` followed by `removeHistoryLog`. The ad loader destroys an ad that arrives after its caller has left composition, and leaves the state untouched on failure. A day whose request fails should therefore just show no ad. The default mask of 16 for `sheetBottomPadding` and the 3072 changed flags stay as they are, and the new parameters carry no defaults.

Tests should pin down several things. Tapping a row, and the swipe edit action, on both premium and non-premium rows calls the activity's `editLog` with that `Water`, and edits are routed with `RefreshTarget.HistoryViewAll`. After the log screen closes, the list reflects the edit. Delete still archives type 1 records and zeroes caffeine for other types. Each visible day requests its ad once, keyed by the day.